The home feed's login reminder decides whether the user is logged in through a different account helper than the rest of the app now uses. The home page's refresh path, the discover comment likes, the wallet, the product detail flow and the "mine" ads are all moving to one shared login-state check. The reminder banner, the pad reminder layout and the list's login row should follow that same check. Otherwise the home page could show or hide the reminder based on a different answer than the other screens give. Account-info detection should keep working as it does today.

Four places in MainIndexNewFragment decide on the login reminder. They are the back-to-top click handler when remindValue is 1, showRemindLoginByConfig, showRemindLoginState and updateRemindLayout. Each one combines AccountUtils.isLoggedIn(getActivity()) with AccountUtils.hasAccountInfo(getActivity()). Only when both are false does it show the reminder, choosing between the pad layout and the phone layout or calling listView.setShowLogin(true).

Other classes are switching their login checks to LoginUtils.isUserLoggedIn. These include the refresh listener in MainIndexBaseFragment, which used AccountUtils.isLogin, as well as DiscoverMagPopwindow, WalletManager, ProductdetailClickLogic and MineAdsEvent. If this fragment keeps calling AccountUtils.isLoggedIn, its parent and its siblings use one source and the fragment uses another. So I swap only the logged-in half of each condition to LoginUtils.isUserLoggedIn and add the import.

I leave AccountUtils.hasAccountInfo alone and keep the AccountUtils import, because that is a separate question about stored account data. No replacement for it is offered alongside. I am not wrapping the check in a local helper method, even though the same two-part condition repeats four times. That cleanup is separate, and keeping each condition in place makes the swap easy to check against the sibling classes.

Edge cases: every call passes getActivity(), which can be null while the fragment is detached. The old helper was given the same argument, but I still need to check how isUserLoggedIn handles a null context. ProductdetailClickLogic calls a no-argument form, so an overload exists. I keep the context variant here so behaviour stays per-activity. The remindValue == 1 guards and the surrounding branches stay as they are, including the multi-window and pad checks.

A test should cover the reminder state. With remindValue 1, not logged in and no account info, the list's login row is shown. If either the new check says logged in or account info exists, it is hidden. The same answer should come from showRemindLoginState, updateRemindLayout and the click handler. The refresh listener in the base fragment should agree on login state, since it now uses the same check to decide whether to load message counts.